In the client setup screen, the player-name label is held in a local called `tv`, while the views next to it have descriptive names. Naming should be consistent so the setup code reads clearly and the font setup is easy to follow. Behaviour must not change.

In SetupClientActivity's setup code, the header label is `headerTextview` and the join button is `startButton`, but the label found by `R.id.setup_client_player_name` is just `tv`. Only `utilities.setTextviewFont` uses it, so a reader has to check the id to see which view is getting the font. I'm renaming it `playerNameTextview`, which follows the `...Textview` pattern of `headerTextview`. I'm keeping it a local rather than a field, because nothing else in the class needs it. This is one of several naming cleanups in the same pass. The others include renaming a generic button to `closeButton` in CreditsDialog and `SpecialOnClickListener` to `JoinServerOnClickListener`.

The rename is local to one block, so it can't affect other code. I'll still search for any remaining `tv` references in that method before compiling. Nothing about behaviour changes: the same view still gets the same font call, and the listeners stay as they are. No new test is needed. The check is that the project builds and the client setup screen still shows the player-name label in the custom font.